When a user taps a share channel on the poster dialog and has to grant storage permission first, nothing is shared once the permission comes through. The poster should then go to the channel they originally tapped, exactly as a tap does when the permission is already granted.

Today a channel tap in PosterAlertDialog shares the poster only when storage permission is already present. If the permission has to be requested, the tap is lost, and the user has to tap the channel again after granting it. I want a public entry point that the permission-result handler (probably in the hosting activity) can call. It should read the channel stored under selectedIndex in shareItems and route imagePath and shareTitle through ShareHelper to the matching platform: WechatMoments, Wechat, QZone, QQ or SinaWeibo.

I should mirror the channel strings the tap handler already uses rather than invent a new mapping. That handler's strings still need a look to make sure they match exactly. The method has to return quietly if shareItems is null or selectedIndex is outside zero to size minus one, because the dialog may have been reset. An unknown channel should do nothing. The caller in the permission callback still needs wiring. A test should check that each channel dispatches to the right platform and that an invalid index is a no-op.